The store sync service breaks after its first run. Realm is opened once when the service is created and closed as each response finishes, so a later sync in the same service finds the instance already closed. Every sync should be able to save the fetched stores.

Right now `StoresSyncJobIntentService` takes `mRealm` from `Realm.getDefaultInstance()` as a field initializer, so there is one instance for the whole service object. Both the success and the error callbacks of the `getAll` subscription call `mRealm.close()`. If `onHandleWork` runs again on the same service before it is destroyed, the next success path calls `saveStoresFromDatumV2` on a closed Realm. The lifetime of the Realm is tied to the service, but the close is tied to a single response.

I'll remove the field and open a Realm inside the success callback with `use`, so it is closed right after `saveStoresFromDatumV2`. The callback runs on the main looper, so it opens and closes on the same thread. The error path no longer touches Realm at all. A response with no body now never opens Realm, and it still records no sync time. A test should run two syncs in a row on one service instance and check that both save their stores and that both update the sync time and the language flag.